The video list adapter's bind method names its item variable `photoEntity` even though it holds a `VideoEntity`. It also wraps the image-load chain in a redundant cast to a separate builder type that needs its own import. Tidy this up so the code reads clearly. Item binding (thumbnail into img1, title text) must stay exactly the same.

Today the bind method takes the item at `position` from `mDatas` and calls it `photoEntity`. That is misleading for a `VideoEntity` in a `VideoAdapter`. It then loads `getVideoUrl()` through `ILil_2.iIi1(context).ll丨L1ii(...).l丨Li1LL(ILL.IL1Iii)`, casts the result to `u4e28il`, and only then calls `iI丨1LI` on `holder.getImageView(R.id.img1)`. The name is probably left over from a photo adapter. The cast, and the import it needs, appear to add nothing. I rename the local to `videoEntity` and use it for both the URL and `getName()`. I drop the cast and its import. The title still comes from `com.kwad.sdk.R.id.title`, and I leave that as the existing comment describes.

The risk is the cast. If `l丨Li1LL` returns a type that does not declare `iI丨1LI`, removing the cast breaks the build. I still need to check that method's return type in the Glide classes before relying on this. Behaviour should not change otherwise. A test or manual check should confirm that each row still shows its video URL's image in img1 and the entity's name in the title view.